The JS bridge methods in the app's web pages act on any link a page passes in. DownloadLink opens any scheme, and jumpToH5Page loads any address. Only http(s) links should open, and only the app's own web pages should load in place.

Today `DownloadLink` in `CommonWebJsFace` builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` from whatever string it receives, using the activity from `ZyBaseAgent.getActivity()`. That string can be a custom-scheme or file-style URI. `jumpToH5Page` rejects only an empty string before passing the URL to `mWebUiProxy?.invokeJsFun`. Any page that reaches the bridge can therefore open arbitrary intents or load outside sites into the same view.

My fix has two parts. `DownloadLink` returns early unless `URLUtil.isNetworkUrl` accepts the URL. `jumpToH5Page` also returns unless `AppUtil.isAppWebUrl` accepts it. That helper recognises the API server's host, the host of the fixed activity page, and hosts found in the server-sent HTML list. I put it in one shared place because `MyWebPage`, `InviteFriendWeb` and `MyWebPageTransparent` need the same check. Those pages also gate `addJavascriptInterface` on it and block navigation to outside hosts. The error is probably a silent return, since the bridge has no channel for it.

Edge cases are a null or empty host, mixed-case hosts, and hosts followed by a port or query in the stored list. Whether this `DownloadLink` needs an `ActivityNotFoundException` guard like the other pages still needs a look.

Tests should cover these:
- A non-http scheme in `DownloadLink` starts nothing.
- A foreign host in `jumpToH5Page` is dropped.
- An app-host URL still goes through.